The popular-verse loading code writes straight into the view model's backing verse-list flow and fills the loading state under its old field name. These call sites should follow the view model's accessor for the verse list and the state class's current loading field. Otherwise this loader no longer lines up with the rest of the popular-verse screen. Loading, paging and empty results must behave as before.

Right now loadVerses reaches into mainviewmodel._verselist and emits from three places. When result is "1", it first copies the current state with loadstate set to COMMONLOAD, so observers see loading while verses are resolved. It then emits, on Main, a verseListState with STOP, the data, an empty error, endIndex set to ennd and actualSize set to the response's data size. In the else branch it emits STOP with an empty list. The plan is to send all three through mainviewmodel.get_verselist() and to pass the loading value as isLoading rather than loadstate. I'm keeping the call sites as they are instead of widening access to the underlying flow, so the view model stays the single way to reach the list. Nothing about ennd, endIndex or the emission order changes.

The same swap is needed in the pagination handler, in the PopularverseLoadCoroutine invoke, and where the composable collects the list. The composable's "more pages remain" check should compare actualSize, which this loader fills, against endIndex. A test should pin the order COMMONLOAD then STOP with the right endIndex and actualSize, and STOP with an empty list when result isn't "1".